When someone sets their avatar from the gallery and picks a picture whose source offers no file path (some gallery or cloud apps return only an id), the user-info screen does not handle it cleanly. It probably fails or passes nothing usable to the cropping and upload steps. What is wanted is a clear refusal: the screen should show the "找不到图片" message and stay usable, so the user knows to pick another picture rather than losing the screen or getting a silent no-op.

The avatar flow on the user-info screen starts from the first row of the list. It opens a BottomMenuWindow, and choosing "图库" starts the picker for a result. When the picked content Uri comes back, the code probably asks the content resolver for the picture's file path column and hands that path on to cropping. A provider that answers with only an "_id" column breaks that assumption. Either the column lookup fails or the path comes back empty. I still need to look at how the path is read and what happens when it is missing.

I will make the path lookup tolerate a null cursor, an empty cursor, a missing column and a null value. In every one of those cases it should show the "找不到图片" toast and return, with no crop or upload started. Another option is to copy the picture from the Uri's stream into a cache file and crop that. It would accept more pictures, but it is a bigger change to the crop and upload path. What I need first is a firm, visible refusal instead of a failure.

The test should use a real content provider registered under its own authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with only an "_id" row. The test grants camera and storage permissions so the picker is reached, opens the screen, taps the first row and picks "图库" in the menu. It then feeds the started activity a RESULT_OK intent carrying the provider's Uri and checks that the latest toast reads "找不到图片". That fixes the message text and pins that a pathless result ends in a refusal rather than a crash.